One test in MeasureJobTest covers job 35 for two watch families at once: EA first, then UTE Actions, with the EA screen finished partway through. When the EA half fails, the UTE Actions half never runs, and the UTE half inherits whatever records and bound watch the EA half left behind. The two families should be checked independently, each from a clean starting point. The checks stay the same: SpO2 is shown and stored, and the heart rate becomes the bound watch's latest rate.

The current test binds an S4 EA watch, feeds an EABleBloodOxygen reading of 96, and checks the SpO2 screen and the stored record. It then feeds an EA heart rate and waits for the QCYWatchBean rate to reach 71. After that it calls eaOx.finish(), connects a UTE client at B0:11:22:33:44:35, binds it as an S7, and repeats the flow with a FitnessOxygenData reading of 88 and a heart rate of 66. Because both families share one method and one database, the UTE storage check has to filter with "oxygenValue = 88" to skip the EA record. If anything in the EA half fails, the UTE half reports nothing.

I'm splitting it into eaSpO2AndHeartRateMeasuredAreShownAndKept and uteActionsSpO2AndHeartRateMeasuredAreShownAndKept. The EA method ends after the rate-71 wait, and the manual eaOx.finish() goes away. The UTE method starts at the connect call. The Javadoc moves to the EA test, and the UTE test gets a short note saying it is the same check. I'm relying on the class's per-test setup to give each test a fresh LitePal store and no leftover bindings. That probably happens already, since the EA half seems to start clean, but I should confirm that the OxygenDataBean table is cleared between tests.

Since the UTE test will no longer see an EA record, I can check storage directly: the first OxygenDataBean should have an oxygen value of 88. This is stricter than the old filtered count in one way, because a stray record stored ahead of the 88 reading would make it fail. It no longer pins down that exactly one record exists, which I accept. Each test should keep pinning the same things: the displayed percentage, the state label (txt_low for 88), the stored value, and the bound watch's latest rate.